The settings list misbehaves in several small ways. On TV, a section header or the highlighted novel-app row turns plain white after focus leaves it. A recycled header row can still react to taps meant for an earlier row. Changing the manga source does not fully clear the old screens before restarting. The fallback share sheet can come up with no apps to share to. Confirming a storage move freezes the screen while the old folder is measured. Each row should look and behave as its own kind, sharing and restarting should work, and the move should stay responsive.

Right now `onBindViewHolder` resets the widgets of a recycled holder, but it never clears `holder.itemView`'s click listener. Only some rows set one. So a holder that once showed a clickable row and is now bound to a section header (`que.iconRes == 0`), or to a row that sets no listener, still runs the old row's action when tapped. I'll clear the listener at the top of the bind, before the header check, so that every branch starts clean and only the rows that want a click set one again.

The focus listener sets `Color.LTGRAY` on focus. On blur it always sets `Color.WHITE`. That is wrong for headers, which bind with `R.drawable.section_title_bg`. It is probably also wrong for the `R.drawable.ic_novel_app` row, which looks like it gets a pale yellow background at bind time; I still need to check the exact colour in that branch. I'll make the blur path match the bind: the section drawable for `iconRes == 0`, `#FFFFCC` for the novel-app row, and white for the rest. I could store each view's background before focus and put it back afterwards. But the listener can capture `que`, and repeating the bind rule keeps it simple and predictable.

When the source is reset, `MANGA-SOURCE` is removed and `Root` starts with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Android only honours `CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, so old screens can stay on the back stack. I'll add `NEW_TASK`. In the share code, the catch-branch fallback builds an `ACTION_SEND` intent with a subject and text but no MIME type, so the chooser may find no matching apps. Setting `text/plain` fixes that.

The storage move is the larger change. The positive-button handler of the confirm dialog walks `storageRootPath` to add up its size, and it does so on the main thread. A big download folder can stall the UI there. I'll wrap everything after `dialog.dismiss()` in a new thread. The free-space failure path looks like it already posts its warning through `runOnUiThread` before `return`, and I'll confirm that. The part that shows the `ProgressDialog` and starts `initThread` has to go back to the UI thread, so I'll wrap it in `mActivity.runOnUiThread`. The copy itself still runs on `initThread`, as before. An edge case is the activity finishing while the size is still being counted; posting a dialog then could fail, so that needs a look. Since the early `return` now returns from the Runnable, the flow stays the same.

Tests should check these things. A holder bound first to a clickable row and then to a header has no click listener. On TV, losing focus restores `section_title_bg` on headers, `#FFFFCC` on the novel-app row, and white elsewhere. The restart intent carries `NEW_TASK` together with `CLEAR_TASK`. The fallback share intent has type `text/plain`. Confirming a move returns from the click handler at once, and the size walk runs off the main thread before the progress dialog shows.